The local id code is hard to follow because of unclear names. The lookup that returns the device's local id is called `getOneId`, although it returns the local id, not the one id. It sits in a package named `d` and depends on helpers named `OneIdCache2` and `OneIdManager2`, and none of these names says what it holds or does. I want the local id lookup exposed as `LocalIdProvider.getLocalId` in the main oneid package. Sharing the id with other installed apps should belong to the one-id manager. The behaviour of finding, copying and generating the id must stay the same.

`LocalIdProvider.getOneId` looks the id up in `OneIdCache` first. If that is empty it tries the file store `OneIdCache2`, then the cross-app store behind `OneIdManager2`. Only when all three are empty does it generate a fresh id. Whatever it finds is copied into the other stores, and any Throwable yields "". The logic is sound. The names are the problem: the method says "one id" but returns the local id, the package is a bare `d`, and the "2" suffixes tell a reader nothing. I'll move the class up into the oneid package and rename the method `getLocalId`. I'll also rename the file store to `OneIdFileCache`.

For the cross-app part I'd rather not keep a second manager class beside `OneIdManager`. I'll add static `getLocalId(Context)` and `setLocalId(Context, String)` to `OneIdManager` itself. Reading walks the installed packages and skips our own. For each other package it queries `OneIdProvider.buildUri(packageName, QUERY_LOCAL_ID)` and returns the first non-empty value in column 0. Writing calls `update` on every other package's provider with a `localId` entry under `SAVE_LOCAL_ID`. These replace what `OneIdManager2` did, which probably followed the same provider route. I still need to confirm the two codes 3 and 4 match what `OneIdProvider` dispatches on.

Edge cases matter because most packages won't have the provider. The query can throw, return a null cursor, or return an empty row. Each case has to fall through to the next package without leaking the cursor, so I close it in a finally block. I log failures and don't rethrow them. A write to one package that fails must not stop the writes to the rest. If no app answers, the result is "", which keeps `LocalIdProvider`'s fallback to generating a new id.

Every caller of the old name has to move to `LocalIdProvider.getLocalId`: `StatisticsCore`, `DeviceInfo` and `UnionIdTest`. The test should still pin down two things. The id must be non-empty and the same in the preferences and the file store. After the preferences are cleared, the lookup must bring back the same id from the file copy and write it back into the preferences.